The BSC profile edit screen keeps the user's phone number in a field named `txt_phone`. That prefix suggests a text widget, but the field holds a plain string. The name should say what the field actually holds, to match the naming cleanup going on across the app. Nothing about saving or loading the phone number should change.

In EditBscprofile the private String `txt_phone` is used in two places. The save path reads it from the `user_phone` EditText and writes it to program/BSC/userId/phone with setValue. The load path fills it from `paidUser.getPhone()` and sets it back into `user_phone`. The `txt_` prefix reads like a view reference and sits awkwardly next to real widgets such as `userName` and `ImgUserPhoto`. I'll rename it to `phone`. The fragments are making a matching move from `courses` to `subjects`.

This is a pure rename. The database path stays the same, an empty field is still written as an empty string, and the listener logic is untouched. I should check that no local variable or parameter named `phone` shadows the field in these methods, and I'll search the rest of the file for any leftover `txt_phone` references. No new test is needed. A manual check is enough: saving and reloading the phone number should behave exactly as before.